Across the edit toolbar code, "no background" is written as a bare 0 passed to setBackgroundColor. Readers have to know that 0 means fully transparent, and even the comments need to explain it. We want the intent to be obvious where it is written, with no change in behaviour.

In LayerAdapter's getView, a visible layer's row gets setBackgroundColor(0) and a hidden one gets the fixed color -13093321. The comment even adds "(0)" to explain that this means transparent. The same bare 0 appears wherever the toolbar clears a button background: ColorButtonClickListener, ToolbarView, GMeasureToolsView, GLayerManagerView, ColorButtonsView and GToolBoxView. I will use android.graphics.Color.TRANSPARENT, which is 0, so rendering stays exactly the same. I add the Color import to each file and drop the parenthetical from the LayerAdapter comment. It also fits to swap -1 for Color.WHITE in LayerVisibilityItemView's text color. I probably need to check that file's imports there.

I am keeping the scope narrow. The other ARGB literals, such as -13093321 and the checked-background colors, stay as they are. Giving them names would mean inventing meanings, and that is a separate choice. Behaviour stays the same, so no new test is needed. A quick visual check of hidden and visible layer rows and of button selection states is enough, and the build should still compile cleanly.